The comments screen test fakes a pull-to-refresh by digging out the SwipeRefreshLayout's private listener through reflection. The main activity test does the same thing, so the trick lives in two places. I want it written once and shared, so that a change to the layout's internals only needs one fix.

Today the comments test looks up R.id.viewSwipe and reads the private mListener field of SwipeRefreshLayout by reflection. It casts the value to OnRefreshListener and calls onRefresh. MainActivityTest does the same four steps on R.id.refresh. The tests do this because there is probably no easy public way to trigger a real pull gesture in this setup. If the field name changes in a future androidx version, both tests break in the same way and need the same fix.

MainActivityTest already holds shared helpers such as post and text, which the comments test calls. So I'll add a static pull(SwipeRefreshLayout) helper there and have both tests call it. That also lets me drop the SwipeRefreshLayout import here. The helper passes the layout straight in, so findViewById's generic return works without a cast. It must keep throwing Exception, because the field lookup can fail. The comments test should still pin down that the list count goes up by one after the pull. The main test should still check that refreshing is true right after the pull and false again once the data arrives.